The news details screen in the shared library always builds a plain BaseNewsDetailsFragment, so an app cannot show its own details fragment there. The Cameroon app has its own NewsDetailsFragment and needs that one shown. Each app should be able to choose the fragment the screen shows, without copying the activity's setup code.

Today onCreate creates a new BaseNewsDetailsFragment when savedInstanceState is null. It passes the Intent extras as the fragment's arguments, adds the fragment to news_view_frame, and then finds it again by id. The fragment's type is fixed in the base activity, so a subclass such as NewsDetailsActivity has no way in. I want a factory method that the constructor call goes through. The video activities get the same kind of hook, with a default that returns the base fragment. For news I am making it abstract so every app has to decide which fragment it shows. Because of that, the class declaration has to be abstract, and I need to check it. Every other subclass of BaseNewsDetailsActivity also needs a look, because each will have to implement the method. NewsDetailsActivity returns a new NewsDetailsFragment.

Setting the arguments and the later findFragmentById cast to BaseNewsDetailsFragment stay the same, so re-creation still works. The FragmentManager rebuilds the subclass by its class name, which probably means NewsDetailsFragment needs a public no-argument constructor. The import of SubPageBaseDrawerMenuActivity also goes in, as it does in the video activities. A test should check two things. On a fresh start, the fragment in news_view_frame should be the app's subclass and carry the intent extras. After a rotation, the new method should not be called and no second fragment should be added.